Reading an image's dimensions in LoadUnitDefinitions opens a graphics asset stream and never closes it. Loading many unit definitions leaks file handles, and the same leak probably exists wherever textures are decoded from asset streams. Streams should be released once decoding finishes.

The method in LoadUnitDefinitions sets inJustDecodeBounds on BitmapFactory.Options. It gets an InputStream from FileManager.getFileGfxInputStream using the app's AssetManager, calls decodeStream to fill outWidth and outHeight, and returns them. BitmapFactory does not close the stream it is given, so every call leaves an open asset stream behind. That cost adds up across many unit images. The fix is to close the stream right after decodeStream and before returning the size array. close() declares IOException, which means importing java.io.IOException. A failure while closing doesn't matter here, so I swallow it in an empty catch rather than change the method signature.

A try/finally would also cover an exception thrown by decodeStream. I'm keeping the same small pattern in both places for consistency, though, and decodeStream usually reports failure by returning null rather than throwing. The TextureHolder constructor in Ui passes the stream straight into decodeStream and has the same leak, so it needs a local InputStream and the same close. That also means adding the InputStream and IOException imports there. A test could check that the stream from FileManager is closed after each call and that the returned width and height are unchanged.